The settings view models currently build their LiveData from settings flows through an unclearly named helper, `FlowUtils.c`, with magic arguments. They also call `super(...)` after other statements, which is not valid Java. The class should compile cleanly and use the standard AndroidX flow-to-LiveData conversion. Observed behaviour should stay the same.

Right now `TrackSelectionViewModel` runs two `Intrinsics.checkNotNullParameter` calls before `super(application, scope)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. It also gets its `source` LiveData from `FlowUtils.c(userSettings.tracksToDisplayFlow, null, 3)`. The name says nothing, and the `null, 3` pair reads like a default-argument mask. Probably that means "use the default context and timeout", but it is not self-documenting.

I'll move `super` to the top and keep the null checks right after it. Since the super call only receives `application` and `scope`, the ordering does not change which parameters get checked. I'll switch to `FlowLiveDataConversions.asLiveData`, which takes the defaults implicitly. That is the Java-facing form of the `asLiveData` extension. I'm assuming its defaults match what `FlowUtils.c` did; that still needs a look. `UserSettingsViewModel` has the same constructor and conversion issues, so I'll fix it the same way, and probably other callers of `FlowUtils` too. A test should check that `visible` still updates through `ChangeObserver2` when `tracksToDisplayFlow` emits, and that `settingsLiveData` follows `useSmartRenderingFlow`.